The cluster multi-send topic publisher still casts results from its generically typed publisher collection to WmTopicPublisherImpl, even though the element type already says so. These casts add noise and compiler warnings. The code should read the elements directly, with publishing behaviour left exactly as it is.

In WmClusterMultiSendTopicPublisherImpl the publish path first gets the primary publisher with elementAt(primary) and publishes to it. If that fails, the exception ends the call. It then walks an enumeration to publish tentative copies to the other elements. Both lookups cast the result to WmTopicPublisherImpl. If the Vector and Enumeration are declared with WmTopicPublisherImpl as their type parameter, and the cleaner compiling afterwards depends on that, the casts do nothing and only cause redundant-cast warnings. I drop them and keep the existing null check on producer, the count alignment with the primary index, and the exception propagation. The same cleanup belongs in the sibling queue sender and generic producer classes, and in the map message and SSL utility code, where clone(), Enumeration<String> and the keystore getters already give the right types.

This should change nothing at runtime. A test should check that the primary is still published first and that null slots are still skipped. It should also check that count still skips the primary index exactly once and that an error on a tentative copy still rethrows after the earlier copies have gone out.